In the shop screen, when the player buys the last item on offer, that item's buy button stays on screen even though nothing is left to buy. The button should go away once the offerings list is empty, so a stale button doesn't linger or invite a click on a missing item.

Right now paintShopItems returns early when shop.getShopItems() is empty, before it calls updateItemButtons. Buttons are only refreshed on the branch where items remain. After the final purchase the list is empty, so the refresh never runs, and the button built for that last item probably stays in whatever collection updateItemButtons manages. The fix is to fetch the list and call updateItemButtons(g, shop, shopItems) before the empty check. The early return then only skips drawing the "Offerings:" heading, which is still wanted.

I'd rather not add special-case button removal in the buy handler. Letting the usual update step sync buttons to the current list, empty or not, covers every way the list can shrink. I still need to confirm that updateItemButtons works with an empty list: it should clear the stale buttons and not index into the list. A test should buy out the shop and check that no item buttons remain and no heading is drawn.